On Android API level 25, a toast shown from PayToast can crash the app with a BadTokenException when its window token is no longer valid. PayToast should give API 25 the shared Nougat-safe toast from basecore so that the error is caught rather than fatal. Other API levels keep a plain Toast.

Today newToast checks Build.VERSION.SDK_INT == 25 and returns a SafeToast for that level only. Every other level gets new Toast(context). The basecore widget package already has NougatToast, a Toast subclass that on API 25 wraps the toast's internal handler. A BadTokenException thrown while showing is then caught and printed instead of crashing. Keeping a separate SafeToast here duplicates that job, so I want PayToast to build the shared NougatToast for the API 25 case.

NougatToast is currently package-private, so it has to become public before PayToast in another package can construct it. I also need to import it and update the comment. The exact equality check on 25 stays as it is, and other levels are unchanged. The SafeToast class probably has no other callers, but that still needs a check. A test should confirm that newToast returns a NougatToast when SDK_INT is 25 and a plain Toast at levels 24 and 26.